The font-creation record reader stores its values under names that do not match what they hold. The first int it reads is the font's object-table index, yet it is called `height`. Every later int is shifted one name along, so a trailing field ends up as `flags`. The panose and metrics block after the style name carries resolution and glyph-metric names (`xResolution`, `ascent`, `bearingX`, …) although those bytes are something else. Anyone reading or extending this code is misled. The fields should carry names that match the EMF font layout, and parsing, rendering and describe output must stay exactly as they are.

Today `readRecord` reads six ints in a row and names them `height`, `width`, `escapement`, `orientation`, `weight`, `flags`. Next come three flag bytes, the character fields, the face, full and style names, an int it throws away, and a block named like font metrics. In the EMF extended-create-font record the first int is the handle index. Then the logical font follows: height, width, escapement, orientation, weight. So each stored name is off by one. `render` hides this because it passes the fields to `createFont` in a scrambled order, with a comment saying the argument order differs from the read order. Mapped back to read positions, it sends position one, the face, position three, position two, position six, the three flags, then positions four and five. That is index, face, width, height, weight, the flags, escapement and orientation, which is probably the parameter meaning `createFont` expects. I still need to check its signature to be sure.

My fix is to rename the fields and leave behaviour alone. I add `index` as the first int, shift the other five names up, and drop `flags`. After the style name and the skipped int (probably the version), the layout holds a style size, a match value, a reserved int, a vendor id, a culture, and ten panose bytes. Those panose bytes are family type, serif style, weight, proportion, contrast, stroke variation, arm style, letterform, midline and x-height. I will name them that way. The panose weight byte needs a different name, `panoseWeight`, so it does not clash with the logical weight. I could instead have reordered the reads or changed the `createFont` call to fit the old names, but that would change which value goes where. The read sequence must stay the same byte for byte, so only the names change.

Once the names are right, the `render` call reads naturally as index, face, width, height, weight, italic, underline, strikeOut, escapement, orientation, pitch, family, charSet. It still sends the same values in the same slots as before. `describe` must keep its output too. Today it prints in the same scrambled order as `render`, so I rewrite it with the new names in the new natural order. The printed sequence of values stays the same.

This is one part of a wider cleanup of misleading field names in the sibling records: the pen and fill style records, the DIB brush records, the stretch-blt-mode record, the text-justification pair and the polygon base. Subclasses or other code that reach `LogFontRecord`'s protected fields by their old names probably exist somewhere and need a look, especially anything that uses `flags` or the metric names.

The test should build a font record from a known byte buffer. It should assert that `createFont` receives the same arguments in the same positions as before, and that `describe` returns an identical string. A second check should read the trailing panose bytes and confirm each field gets the expected byte, so the total bytes consumed does not change.